The interpreter's recognition of postfix ++ and -- as "keep old value, then step" works only for int and long operands. On float and double fields, array elements and locals, the step is not recognized that way. These cases should be handled and covered by a test.

When the Interpreter sees a store whose value is target plus or minus a step, it treats it as a postfix step only if the step is the int 1 or a long 1. That second check is `isLongOne`, and it looks for a literal that is a Long equal to 1. A float or double operand is stepped with a float or double literal 1, so the pattern falls through. A `speed++` on a float field, or a `total--` on a static double, then probably loses the old value it should yield.

I'll generalise the check instead of adding a separate float case and a separate double case. The step is accepted when the resolved literal is a Number that is not an Integer and whose doubleValue is 1, and the method is renamed `isWideOne`. Excluding Integer keeps the existing `isInt(1)` path the only route for ints. In Mix, `postSteps` should cover a double array element, a float instance field, a static double and a double local stepped after being copied. It should print both the old and the new values so that each one is pinned down.